In RentBuyDetailActivity, initUtils sets the title bar background with the bare integer -1. A comment is needed to explain that this means opaque white. A reader should be able to see the intended colour straight from the call, without decoding an ARGB int. Rendering must stay exactly the same.

Right now initUtils calls rlTitleBg.setBackgroundColor(-1). The comment above it explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The code is correct, but it only reads well because of the comment. Anyone who changes the value has to redo that arithmetic. I'll pass Color.WHITE from android.graphics.Color instead, which needs one new import. Color.WHITE is the same 0xFFFFFFFF value, so the title bar looks the same. Once the call is self-describing, the explanatory comment is redundant and can go.

I'm choosing the named platform constant over a colour resource or a hex literal. A resource would need a context lookup and a new entry in another file. A hex literal still leaves the reader to interpret it. Nothing else in this file depends on the value. Behaviour is unchanged, so a test would only need to pin that the title background is still 0xFFFFFFFF after initUtils runs.